The Rx helper class RxExtKt calls RxJava and AndroidX lifecycle types through short, meaningless member and type names, such as composite.b, disposable.k(), observable.j0, u00.m_2, androidx.lifecycle.h_2.c_2 and LifecycleEventObserver.b. Nobody can tell what these helpers do without cross-referencing, and they fail to line up with the real library APIs that the surrounding code is now moving to. The helpers should be expressed against the actual public RxJava 3 and AndroidX Lifecycle APIs, with the same behavior as today, so that the file is readable, compiles with the rest of the codebase and is easy to maintain.

Today RxExtKt is a small set of helpers. addToComposite and addTo put a Disposable into a CompositeDisposable. disposeWhenDestroyed ties a disposable to a lifecycle owner. isNotDisposed checks state. subscribeOrLog and subscribeSingleOrLog subscribe and send errors to logThrowable. getOrNull blocks for a value. Every one of them reaches the library through opaque identifiers: composite.b, disposable.k() and disposable.o(), observable.j0, single.D, observable.e(), consumer.a, and lifecycle types like androidx.lifecycle.m_2 and h_2.b_2. From the doc comments and the usage I can work out what each one is: add, dispose, isDisposed, subscribe, blockingFirst, invoke, LifecycleOwner, Lifecycle.Event and Lifecycle.State. Other files are already moving to the real names. The GetEmailCallback code switches to io.reactivex.rxjava3 CompositeDisposable, Observable and Consumer, and the auth gateway moves to Single and Observable. So this file has to follow, or its signatures won't match the callers.

The approach is a straight rename to the real public API, with no change in logic. I considered keeping thin adapter aliases for the short names so that both forms would compile. That would keep the unreadable surface alive and make the types ambiguous, so I'd rather use the library types directly in every signature: Observable<T>, Single<T> and LifecycleOwner.

In disposeWhenDestroyed, the check becomes getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED. The observer is registered with addObserver, and the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). That last point matters. If the method name doesn't match LifecycleEventObserver's abstract method, the anonymous class won't compile. The branch structure stays the same. The helper disposes on ON_DESTROY only, and it disposes immediately if the owner is already DESTROYED. It still returns the same disposable so calls can be chained.

The edge cases stay as they are. addToComposite does nothing when either argument is null. isNotDisposed returns false for null. getOrNull catches any Throwable from blockingFirst() and returns null, so null stays ambiguous between a failure and a genuine null or empty result. I'm updating the doc comment to name blockingFirst() rather than e(). The subscribe helpers still pass consumer.invoke(t) as the success path and logThrowable as the error path. The checkNotNullExpressionValue message already says "subscribe(consumer, ::logThrowable)", which now matches the code.

Other code also needs attention. Every caller that passes the old short types into these helpers has to be switched at the same time. That includes anything still importing u00.m_2, u00.t_2 or v00.b_2. I should also check whether logThrowable, or anything else further down in this class, still uses a short name. The camera activity and the bridge code are moving in the same direction, so the import cleanup is probably broad.

For tests, I'd pin down a few behaviors. disposeWhenDestroyed should dispose when a test lifecycle moves to ON_DESTROY, should not dispose on earlier events, and should dispose immediately when the owner is already destroyed. subscribeOrLog and subscribeSingleOrLog should deliver values to the consumer and should route errors to the logger without throwing. getOrNull should return the first item, and should return null for an erroring or empty Observable. The null-handling helpers should be covered too.